The file-entry holder class misspells its timestamp as "lastModifed" in its field, constructor parameter, getter and setter. Other code has to call these misspelled names, and they keep spreading. The names should be spelled correctly so the code reads cleanly and new calls stop copying the typo.

Right now ARecyclerViewMapAdapter stores a file's path, name and modification time. The time lives in a Long field named lastModifed. The getter and setter are getLastModifed and setLastModifed, and the class comment and the constructor parameter carry the same misspelling. Behaviour is fine and only the spelling is wrong. I'll rename everything to lastModified, getLastModified and setLastModified, and fix the comment as well. Keeping the old accessors as deprecated aliases would buy nothing, because the class is package-private and every caller sits in the same package.

The caller I know of is the newest-first sort comparator in ARecyclerView.loadFiles, and it has to switch to getLastModified. I'm also doing similar cleanup renames in the same pass, such as mBaseFolderPath becoming baseFolderPath. I still need to search the package for any other use of the old names, especially setLastModifed. The check is simple: everything compiles, and the file list still sorts newest first.